The compose screen's photo sticker duplicates the whole drag, scale/rotate and delete-handle logic of the decorate screen's sticker. Any fix has to be made twice, and the two copies already differ. The photo sticker should behave like the others while keeping its edit-mode query and its opacity setting.

StickerView draws its bitmap and its edit frame and handles with a single anti-aliased, bitmap-filtering Paint. Because isInEdit is private, a subclass cannot report it. StickerViewImage is a separate View with its own matrix, touch handling and a filter-only paint that carries the opacity alpha. I want it to extend StickerView. To do that, the base class needs two things from me. First, isInEdit becomes protected so getInEdit can read it. Second, the bitmap gets its own protected bitmapPaint, so that setting opacity dims only the picture and not the white frame and handles. The frame and handles keep the existing paint, which is now anti-aliased only.

Setting alpha on the shared paint would not last, because the edit frame's paint.setColor(Color.WHITE) resets it to opaque, and that is why the paints have to be split. The subclass wraps its listener so callbacks still pass StickerViewImage. A test should check that a translucent sticker still shows a solid frame, and that the sticker lands centred.